Several private helpers in the game screen carry a meaningless "2" suffix on their names: the guide display, hiding the guide arrow, starting a tourney, loading the background, fetching the equipped rod, uploading game data, and loading the custom background image. The suffix tells a reader nothing and makes the code look as if a second variant exists somewhere. I want these helpers to have plain, descriptive names, with every call site updated. Behaviour must stay exactly the same. Where dropping the suffix would clash with a method that already exists, a clearer name should be chosen instead.

The screen class has a set of private methods named showGuide2, hideGuideArrow2, startTourney2, loadBackground2, getEquippedRod2, uploadGameData2 and loadCustomBackground2. Their own log lines already use the unsuffixed names: showGuide2 logs "showGuide(): …" and hideGuideArrow2 logs "hideGuideArrow()". The suffix is just noise. This is purely a naming cleanup. No logic changes. The guide conditions, the 480-tick upload cadence, the rodSlidFishTime scaling and the tourney timing all stay as they are.

For most of these, dropping the "2" is enough. showGuide, startTourney, loadBackground and getEquippedRod appear not to collide with anything in the class, but I still need to confirm that no same-named method exists. hideGuideArrow needs more care, because there is already a static hideGuideArrow(GameScreen) bridge that delegates to the instance method. An instance method hideGuideArrow() with no parameters and a static hideGuideArrow(GameScreen) are distinct overloads in Java, so both can share the name. The static bridge's body then becomes gamescreen.hideGuideArrow(). Calls from the anonymous click listener and the top-bar lambda still resolve to the no-argument instance method.

loadCustomBackground2 cannot simply lose its suffix. A loadCustomBackground() already exists, and loadBackground calls it right after the suffixed one. The flow is: if customBgPixmap is null, call the suffixed method to build it, then call loadCustomBackground() if the pixmap is now non-null. The two do different jobs. The suffixed one fills in the pixmap on a portrait canvas 1080 wide by stage height, and only pond id 19999 loads a picture. The other one applies that pixmap. So I'm naming the first loadCustomBackgroundPixmap, which reads naturally at the call site.

For uploadGameData2, its log says "updateGameData()", which doesn't match either candidate name. Its comment says it uploads only for certain pond types, with type 5 handled elsewhere. A bare uploadGameData is a name likely to exist already, or to be confused with some other upload path, possibly one on the game interface. I haven't confirmed that, so I'd rather pick uploadPondGameData, which says what it does and avoids any clash. I'm leaving the log string alone to keep this change strictly a rename. It could be aligned separately.

Every call site has to move with its method. That covers the guide calls in the take-action path, the net-less catch path, the throwing-finished callback, the delayed showGuide(3) runnable and the state switch for guides 1 and 4. It also covers both tourney-start branches, the three loadBackground calls (pond switch, setup, and resume when bgReady is set), the four getEquippedRod uses and the periodic upload. All of these methods are private, so nothing outside the class can call them, and no other file needs editing. The remaining risk is a missed reference or an accidental overload mix-up, and the compiler will catch both.

No new test logic is needed, since behaviour is unchanged. A check should confirm that the class compiles and that the static hideGuideArrow(GameScreen) still hides the arrow. It should also confirm that a custom pond with no cached pixmap still builds and applies its background, that first-run guides still appear in the same order, and that the tourney still starts from both the waiting-timer callback and the in-progress branch.